Fragment base classes like NorvoNoBaseFragment build their Hilt fragment context wrappers directly with `new ViewComponentManager.FragmentContextWrapper`, both for the component context and for the cloned layout inflater. Wrapper creation should go through Hilt's fragment component manager instead, so every fragment base obtains its context the same supported way.

Today `initializeComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs and keeps it for later attaches. `onGetLayoutInflater` creates a second one around the inflater before calling `cloneInContext`. Both call the wrapper constructor directly. That ties this class to how the wrapper is built, while the sibling base fragments and the generated `Hilt_` fragments are moving to Hilt's own types and helpers. I want to route both sites through `FragmentComponentManager.createContextWrapper(context, this)`, which probably returns a plain `Context`. I will cast the result back to `ViewComponentManager.FragmentContextWrapper` so the field type and the inflater call stay as they are.

The null-check guard, the `FragmentGetContextFix` flag read, and the inflater cloning all keep their current behavior. The cast is the edge case: if the factory ever returns another type, it fails at attach time or when the layout inflater is obtained. I should check what the method actually returns. A test should confirm that an attached fragment's context and inflated views still resolve to a `FragmentContextWrapper` bound to this fragment, and that a second attach reuses the same wrapper.